On a fresh install, with no saved login, the splash screen goes straight to the login screen without reading the server's switches, so the app does not know settings such as whether email verification is required. A new user who taps register then gets a form that ignores those switches. The splash screen should load them for everyone, logged in or not.

Today the splash screen only reads the switches when there are saved credentials. Without them it opens LoginActivity and leaves MainApplication.userApi null. The register test hides this: it creates an old user, signs in so cookies exist, then drops the saved username, and only then launches the splash so that email_yanzheng is "1". A real first-time user never gets that path. I want the splash to fetch userApi whether or not anyone is logged in. I could make RegisterActivity fetch the switches itself, but other screens probably read MainApplication.userApi too (the qq value, for example), so filling it once at startup is the simpler fix.

The tests should follow what a user does. The register test should start from a fresh install: launch the splash, follow its intent to LoginActivity, tap register_account, follow that intent to RegisterActivity, and expect llEmailCode to be visible when the server turns verification on. In the splash test for the no-credentials case, the assertNull on userApi becomes checks that qq carries the server's "1,7" and that email_yanzheng is "0". The assertNull import is then unused and goes. I still need to check how the splash behaves when this fetch fails without credentials.